When the ih.Q8 flag is on, the ad-services extension version that oo0 reports comes from an in-house compat helper instead of the platform's own SDK extension API. The value should be read straight from the platform, keeping the same gating: API 30 or higher and an R extension level above 3.

Right now oo0's call method checks the ih.Q8 flag through ClientSettings. When the flag is on, it starts the version at 0. If Build.VERSION.SDK_INT is at least 30 and ExtensionVersions.extensionLevel() is above 3, it takes ExtensionVersions.extensionVersion() and builds a qo0(0, version) from it. The flag-off branch follows in the else. The method also fetches a DeviceUtilities from RuntimeServices, but the version logic never uses it, so that fetch and its two imports can go. I want the platform's SdkExtensions to be the only source. The level check becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) > 3, and the value becomes getExtensionVersion(SdkExtensions.AD_SERVICES). I'll also use VERSION_CODES.R rather than the bare 30. The helper is opaque, so calling the platform directly makes the meaning of the gate clear.

The SDK_INT guard has to stay ahead of the SdkExtensions calls, because that class only exists from R onward. I still need to check whether anything else uses ExtensionVersions before deciding if it can be removed. Tests should pin four cases: flag off gives the existing null-version path; flag on below API 30 gives 0; flag on with an R extension level of 3 or lower gives 0; and a level above 3 gives the AD_SERVICES version.